The notification settings fragment's view binding has no unbind step. Its bound views and click-target references stay attached after the fragment's view is gone. Tearing down should release these references, and a second teardown should be reported as an error.

SettingNotifyFragmentBinding looks up the fragment's views in its constructor and assigns them to the target: guestUserDetailBg, title and the four radio fields for info, disturb, sound and vibration. It also keeps its own references to the clickable views: infoRadioView, disturbRadioView, soundRadioView, vibrationRadioView and backButtonView. Nothing ever releases them, so the binding and the fragment both keep holding views after the fragment's view is destroyed. I'm adding an unbind override that follows the pattern used across the other bindings.

That override reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each target view field, drops the five stored view references, and clears this.target. I keep it matching the background and privacy setting-fragment bindings, which only drop the references and leave the listeners attached. Each binding class still needs its own unbind. A test should check that every listed target field is null after unbind, and that a second call throws with that exact message.